An unpaid user on the joining fee screen has no way to reach the joining subscription plans, such as the six-month option. The plans screen exists but nothing links to it. Unpaid users should be able to open the plans from the joining fee screen, so they can choose a longer plan.

The joining fee activity only offers the single-payment path through startPayment. JoiningSubscription can be launched, but nothing on that screen starts it. The existing test, joiningPlanPaysForSixMonths, covers this up by opening JoiningSubscription directly after signInUnpaid. I'll add a click handler on joining_fee, openJoiningPlans, that starts JoiningSubscription with an explicit intent. The button that calls it goes in the layout as joiningPlansBtn. Wiring it through onClick matches how the screen already routes its payment click.

The test should follow the real path. It signs in unpaid, opens joining_fee, clicks joiningPlansBtn, and takes the next started intent. It asserts that the intent targets JoiningSubscription, then opens the plan screen from that intent. After that it checks as before that radio2 sets the button text to "Pay Rs. 1497" and that rd_1 is unchecked. The layout still needs a look to confirm the button id and onClick attribute exist.